The face detection and identification screen tests each carry their own private copy of the same helper. It feeds a result code through ResultDispatcher and records what the host's AuthEvent listener receives. The two copies have already drifted apart. One returns the whole list, so its assertions compare against wrapped lists. The other returns the single entry. There should be one shared version that both tests use, returning the one thing the listener gets, so that assertions read the same way everywhere.

FaceDetectionScreenTest has a private `dispatched(code)` that builds a list from the `AuthEvent` callbacks and returns the whole list. Its assertions therefore compare against `listOf(MyIdResult("", 0.0))` and `listOf("Camera access denied" to 102)`. IdentificationScreenTest has almost the same function, but it returns `results.single()`, so its assertions compare against bare values. Both copies put the same things in the list: the result, message paired with code, or "cancel".

I'm moving the single-returning version to file level in IdentificationScreenTest as an `internal fun` and deleting the private copy in FaceDetectionScreenTest. I'm keeping `single()` and not the list form. `single()` also checks that the dispatcher calls exactly one callback. A missing callback or a double dispatch then fails inside the helper, not as an unreadable list mismatch. Putting it in a separate test utility file would also work. Keeping it next to one of its users needs no new file, and because both test classes probably sit in the same package, the face detection test can call it with no import. That lets me drop its imports of `AuthEvent`, `MyIdError` and `ResultDispatcher`, while it still needs `MyIdResult` for its assertions.

The face detection assertions then lose their `listOf` wrappers and expect `MyIdResult("", 0.0)` for code 100 and `"Camera access denied" to 102` for code 102. What the tests check stays the same. The only difference is where the exactly-once check fails. Both suites should be run to confirm the shared helper resolves and nothing else still calls the removed private copy.